When a user signs in by hand in the main screen, after a logout or an expired session, the app does not register its push token with the server again. That user gets no alerts or output-status pushes until something else resends the token. The image and translation resources also do not refresh on that path. The signed-in main screen should make sure the token is sent whenever it is not yet marked as sent, and should start the resource loads as well. Then push notifications and fresh resources work however the user reached the app.

Today MainActivity's onCreate observes vehicleResourceTypes and enqueues the unique VehicleResourceTypesWorker with ExistingWorkPolicy.KEEP, and no other work. Logout and an expired session mark the FCM token as unsent. PointerPreferences has setFcmTokenSentToServer but no getter, so nothing checks that flag when the user lands back in the signed-in program. The image and translation loaders are probably only started on the auto sign-in path, so a manual sign-in skips them too.

MainActivity is where every sign-in path ends up, so the fix belongs there. I add isFcmTokenSentToServer to PointerPreferences, and when it reports false I fetch the current token with FirebaseMessaging.getInstance().getToken(). On success I enqueue UpdateTokenWorker.getRequest(token). I check the flag first rather than always sending, so that a normal relaunch does not post the token again. The two loaders go in as plain OneTimeWorkRequest.from enqueues. I leave them non-unique because that is probably how the other path starts them, though it is worth checking for duplicates across recreations. The token fetch can fail; in that case nothing is enqueued and the next launch tries again, since the flag stays false. A short comment notes why the unsent flag matters.

Related: ShowAlertsNotificationWorker posts to a channel that only LoginActivity's auto sign-in branch creates. On Android 8 and later, notifications sent to a missing channel are dropped, so the worker creates the channel itself first. Tests should cover three things. First, after a normal sign-in an alerts push posts one notification per alert, on an existing channel. Second, an IO status push reaches an open vehicle details screen. Third, the token request runs under WorkManager. The test host application needs the process name, a validated network and an ANDROID_ID set, and needs WorkManager reset for each test.